When a predefined country's sources have never been cached and the download cannot be stored, the progress dialog on the predefined sources screen stays up forever. The user is stuck behind a spinner with no list. A failed download with nothing to fall back on should leave the list empty and dismiss the dialog, just as a failed refresh of a cached list already does.

In SecondFragment's handler, case 2 dismisses progressHud only after the block that builds the adapter from items. When nothing is cached yet and the download fails, items is probably null. The items.length check then throws before dismiss is reached, so the dialog never goes away. The existing test only covers the case where a cached list exists, so it never hit this. I'll move the dismiss to the top of case 2 so it always runs, whatever happens with items. Guarding the length check alone would also work. But dismissing first means any later failure in that branch still can't leave the dialog showing, and that matches the existing comment that the dialog is always dismissed.

The test needs a first phase with nothing cached. The local file name is a non-empty folder, so the download cannot be stored. After choosing US, the list should have no adapter and the first hud should not be showing. Then I clear the blocker, seed the cache and the saved time, and run the existing newer-remote failure. That now produces a second hud, which must be dismissed, while the list and the saved time stay unchanged.